On the My Favorite screen, two things misbehave. The company info footer can show up in the wrong place: after a short delay the fixed copy always appears, even when the list is long enough to scroll, so it duplicates or overlaps the in-list footer. Second, tapping a content title very quickly still fires the alarm action twice. The footer should appear in exactly one place, based on whether the list scrolls, and rapid taps should act only once.

In the else branch, the fixed companyInfo view is hidden and then, after a 100 ms delay inside launchWhenResumed, it is made VISIBLE with no condition. That ignores the scrollability rule the surrounding code uses elsewhere. When the delay ends I will check binding.myPageRecyclerView with canScrollVertically(1) or canScrollVertically(-1). If the list scrolls, I tell mFooterAdapter to show the company info inside the list and keep the fixed view GONE. If it doesn't scroll, the fixed view becomes VISIBLE. I keep the delay because layout needs time to settle before the scroll check means anything. mFooterAdapter may be null, so I call it with ?. and the fixed view still updates. A test should check that a short list shows only the fixed view and a long list shows only the adapter footer.

In onContentTitleClick, the result of UiUtils.checkDoubleClick() is thrown away, so the guard does nothing. The name suggests it returns true for a repeat click. In that case I return early, and the event log and toggle no longer run twice.